The mechanism-4 test problem solver misbehaves in three places. Resetting it while a method is executing never cancels that method. When a method it offers is enabled by, enables, or is followed by methods the scheduler left out, the commitment window gets an earliest start or deadline taken from some unrelated scheduled method. And its counteroffer limit is counted over the solver's whole lifetime, so after ten counteroffers every later negotiation is accepted at once with an odd id. I want reset to cancel the running method, absent methods to add no window constraint, and the limit to apply per negotiation round.

In `reset()` the first thing done is nulling `super.schedule` and `super.scheduleList`. Only after that does it test `isExecuting() && super.schedule != null` before cancelling the head of the schedule. That test can never pass, so `execute.cancelAction` is never reached and the running method keeps going after a reset. The fix is to do the cancel check first and clear the schedule afterwards. The negotiation deadline update and `super.reset = true` stay as they are.

The window computation has three similar loops: one over enablers for ESTs, one over enabled methods for DLs, and one over sequence successors for DLs. Each walks the schedule elements, sets `mAux3 = schEl.getMethod()`, and breaks when the label matches `mAux`. When nothing matches, the loop runs off the end. `schEl` is then left as the last element examined, and its finish or start is still added to `vecESTs` or `vecDLs`. The offered method's window gets narrowed by a method that has nothing to do with it. If the schedule is empty, `mAux3` can stay null and the log call's `mAux3.getLabel()` would probably fail. I'll add a guard after each loop that continues when `mAux3` is null or its label differs from `mAux`, so a missing method adds no constraint. A flag set inside the loop would also work. Re-checking the label is smaller, though, and reads the same in all three places.

The counter `n` in `processEvalCounteroffer` is only incremented and never cleared. The existing comment states the effect: from the eleventh call on that instance, every call sends PCAccept with id 4096. I'll reset `n` to 0 at the start of the method that obtains the current schedule and starts the round's negotiations. I'm putting the reset there and not in `reset()` because the limit is meant per round of negotiations, and `reset()` is about the deadline and the schedule. The overflow branch also uses `idtype = 4096`. I'll change it to 1 so a forced accept carries a plain id. I still need to check which id the regular accept path sends, to be sure they line up. I'll rewrite the comment above `n++` to describe the new meaning.

Edge cases: an empty schedule in the window loops, and an enabler that is present while its counterpart is absent. The continue only skips the single missing method, not the whole interrelationship scan. For reset, if `schedule` is already null, nothing is cancelled, which is correct.

A test should build a small structure where the offered nonlocal method is enabled by a method the scheduler skips, enables another skipped method, and is followed by a third skipped one. It should check that the commitment window is not clipped by the scheduled neighbours. It should also drive more than ten counteroffers across rounds and check that a new round is not auto-accepted. Finally, it should call `reset()` with an `Execute` that reports it is executing, and assert that exactly one cancel arrives for the first scheduled method.